The push-service test that checks the survey tab's "new" mark relies on timing. It starts the service without any survey newer than the ones the tab already listed. The mark should only be expected once a survey newer than the tab's stored newest one is published.

Right now the test builds NewMainActivity, checks that tab_survey_new is GONE, and starts PushLatestSurveyService straight away, then waits for the mark to become VISIBLE. The survey tab probably stores the newest survey id it listed in "investigation.txt", and the service probably compares against that. That means the test passes only if the service runs before the tab writes its id, or if it flags surveys that are not really new. Either way the test is a race and does not describe the intended behaviour.

My fix is to make the scenario explicit. First I wait with Backend.waitFor until the stored newest id reads "115". Then I publish a genuinely newer survey by deep-copying subject 115 into a new subject with id "116". Only after that do I start the service. I read the file through FileService.readDateFile in a small helper that returns null on any exception, because the file may not exist yet while polling. The test then asserts the mark appears because of a truly newer survey.